QuestionState in app.migration2 is still marked and wired with unreadable names: the `sr.d_2` annotation, `wr.c1_2.k`, and the serializer's `e()` accessor. It should use the real kotlinx.serialization names so the class reads like ordinary serialization code and matches the related model classes.

QuestionState carries the `@sr.d_2` annotation. Its synthetic constructor takes a `seen` bitmask over six fields and requires `seen & 63` to equal 63. When a bit is missing, it calls `c1_2.k(seen, 63, QuestionStateSerializer.instance.e())` and then `throw null`. The behaviour is fine; the names are the problem. In the sibling classes QuestionV2 and MigrationSchool, the same pattern maps to `@Serializable`, `PluginExceptionsKt.throwMissingFieldException`, and the descriptor accessor `getDescriptor()`. So I'm applying that same mapping here and replacing the `wr.c1_2` import with the kotlinx imports.

The mask of 63 and the `throw null` after the call stay exactly as they are, so missing-field handling doesn't change. This depends on QuestionStateSerializer exposing `getDescriptor()`, which probably needs a check or a matching rename in that class. A test should build the object with a `seen` that lacks one bit and expect the missing-field exception, and with all bits set expect the fields to be assigned.